The television screen's buttons do nothing today. Pressing channel 1, off, channel 3 or static should switch the television to that channel: it lights up while on, plays a button sound, and adds a noise on static. The fist button should destroy the television without dropping an item. The empty button should stay inert.

Right now `handleButtonAction` in the television's button message is an empty stub whose comment says buttons 0 to 5 have no procedure. It runs on the server for the sender and also on the client for the local player, so any state change I add has to guard against the client side. Otherwise the client would set block states or play sounds locally. The block also has no channel to store yet. I give `TelevisionBlock` an integer property from 0 to 3, meaning off, channel 1, channel 3 and static. It defaults to 0, and its light level is 15 whenever it is not 0.

I dispatch on buttonID. Button 0 sets channel 1, button 1 sets off (0), button 3 sets 2, button 4 sets static, and button 5 destroys the block. Button 2 stays empty. Both procedures check that the level is not client side and that the block at x, y, z really is a television, so a stale screen cannot change some other block. A test should press buttons on a real world and check the channel value, the light level, and the exact sound sequence. It should also confirm that button 2 leaves the channel alone, and that the fist leaves air with no item entity.